On the join-question screen, if loading is shown and then hidden before the fragment finishes attaching, the hide call does nothing and the loading overlay stays on screen. Hiding should also cancel a loading fragment whose add is still pending.

Right now the hide path removes `loadingFragment` only when `isAdded()` is true. A show commits its add through a transaction that runs asynchronously. If hide runs in that window, `isAdded()` is still false, so nothing is removed. The pending add then completes and leaves the overlay stuck. This is likely after a fast response.

Rather than switching to `commitNow` or calling `executePendingTransactions`, which would change how the show path behaves, I'm widening the condition. It now also accepts a fragment whose add is still being committed, which `isCommitingAddEvent()` probably tracks. Queuing a remove after the pending add through the same manager should leave the end state detached. The existing note that a never-shown loader is a no-op stays true. I still need to check that the flag is set on commit and cleared once the add runs or the fragment is removed, or a later hide could remove the fragment twice. A test should show and then immediately hide, and confirm no loading fragment is left.